When the event server cannot be reached or the fetch fails partway through, the day is still marked as fresh. The app then never tries to download that day again, and the schedule stays empty or incomplete. Error statuses from the server are also treated as ordinary replies. A reply that carries no content length, such as a chunked one, is dropped instead of being read. A day whose download did not complete should stay flagged for refresh, and a reply without a length should still produce the talks. This lets the schedule recover by itself once the network or server is back.

Today GetEventFromServerTask reads the events for the day and then always calls UpdateRefreshStatus(day, false), whether or not the paging finished. A failed fetch therefore clears the refresh mark. The HTTP status code is read and then ignored. The body is read only when getContentLength returns a positive value, and a response without a length reports a negative one, so it gets skipped. I plan to clear the refresh flag only when completed is true. I will throw an IOException for any status of 400 or above, so that it reaches the existing catch and records the error. When the length is negative, I treat it as Integer.MAX_VALUE, which means the loop reads until the stream ends. I also shut down the connection manager once the reading is done.

I could instead mark the day stale on error in the catch. Gating the clear on completed is simpler, and it keeps whatever mark was there before. Keeping the mark may depend on the RefreshData table existing. The other test drops that table and expects UpdateRefreshStatus to recreate it, so the data handler probably needs that change too, and I still need to check it. A length of exactly zero still reads nothing, which fits an empty body.

In the download test, I rename the unreachable-server case. It stops the server, sets the refresh mark for day 7 before the activity starts, and then asserts three things: the list is empty, the error is set, and day 7 is still marked. A second test replaces the GetEvents context with a handler that sends a 200 with a zero length argument, which the JDK server sends as chunked. The handler writes one Keynote event for day 7, and the test asserts that the list then shows one entry.